The device scans list items from the connected phone, but there is no way to pull any one of those items into a local file. Both category files in the responder folder and ordinary media items should be copyable. Callers also need a clear answer when the device returns no data.

Separately, status updates to the responder folder can land out of order. The newest responder file may then hold an older status than the last one requested. Status writes should take effect in the order they are asked for, so the other side always reads the current state.

Today `writeStatusAsync` is synchronized, but, as its comment says, the lock only covers starting the thread. Each call spawns a fresh thread that writes the cache file with `MtpManager.writeStatusInfo` and then the responder copy. Nothing orders these threads, so an earlier write can finish after a later one and leave a stale status as the newest responder file. The `statusWriterThread` field only remembers the last thread. I want to keep the thread-per-write shape rather than bring in an executor. Inside the synchronized method I capture the previous thread, and the new thread joins it before writing. That forms a chain in request order. If the join is interrupted, the thread returns without writing. Any later thread that joins it then proceeds once it ends. The comment needs rewording to describe this ordering.

For importing, the scan already gives me `Item` objects with a path, id and size. A category file lives in the responder folder, so I look it up by file name with `findObjectByName` over `listObjects(storageId, responderParentHandle)`. If nothing matches, I treat the item as media and parse its id as the object handle. `getObject` is called with `getDeviceName()`, the handle and the size cast to int. A null result means false and no file is written. Otherwise commons-io `FileUtils.writeByteArrayToFile` writes the bytes, so I need imports for `Item` and `FileUtils`.

Some edge cases still need a look. A non-numeric id will throw from `Integer.parseInt`. A size beyond int range will be cut by the cast. A media item whose name happens to match a responder file would resolve to that file.

Tests should cover several things. Rapid successive status writes should leave the latest status last. A category file should resolve by name and a media item by handle. Null data from the device should return false and leave no destination file.